The Admin SOAP binding is full of casts that do nothing. Request messages are cast to TransportMsg before they go to sendMessageAndWait. Replies are cast to TransportMsg before property lookups. Operators are cast to Object before setObjectProperty. "it worked." is printed by building a StringBuffer into a local PrintStream. This noise hides the real logic and keeps imports alive that exist only to support the casts. The sibling service classes have the same pattern. I'd like this class rewritten in ordinary idiomatic Java, with exactly the same runtime behaviour, messages and timeouts.

In this class, every place that talks to the proxy wraps its argument in a cast. In the create-operator path, the save path, the password path and the two retrieve paths, the request object is cast to TransportMsg before it goes to sendMessageAndWait, with a timeout of -2. The contact-types lookup makes the same call without a timeout argument. The CMISOperator is cast to Object before it goes to setObjectProperty. On the reply side, getBooleanProperty("Success") and getObjectProperty("ContactTypes") are called only after casting the CorrelatedReplyMsg to TransportMsg. The create path also prints its success line in a roundabout way: it stores System.out in a local PrintStream, seeds a StringBuffer with "it worked.", appends oID, and prints the result.

The casts look redundant. The request classes are, I expect, TransportMsg subclasses. CorrelatedReplyMsg itself probably extends TransportMsg, or at least exposes getBooleanProperty, getStringProperty and getObjectProperty. I still need to check that hierarchy, because dropping a cast that isn't actually redundant would break compilation. It is the only real risk here. Upcasting to Object for setObjectProperty is always implicit, so that one is safe regardless.

I could leave the code as it is, since nothing is broken. I could also add an accessor or an overload to hide the casts. But the casts themselves are the problem, and adding API to work around them would be backwards. The plain fix is to delete them. After that, the TransportMsg and PrintStream imports are unused here and should go too. For the print line, System.out.println("it worked." + oID) produces the same text: oID is a Long, and string concatenation renders it exactly as StringBuffer.append would, including "null" if it were ever null, although it was just assigned from getContent().

I need to keep behaviour identical in the places that matter. The instanceof checks on orgMsg stay unchanged, and so do the RemoteException messages, the -2 timeouts, and the property names "CMISOperator", "Success" and "ContactTypes". The (Vector) cast on the contact-types result and the (Long) and (ArrayList) casts on getContent() are real downcasts, so they stay. The one-argument sendMessageAndWait call in the contact-types lookup keeps its one argument. I must not let removing a cast quietly change which overload is called. With the declared types already being subclasses, overload resolution should land on the same method, but I'll confirm the proxy has no competing overload that takes a more specific type.

The same cleanup belongs in the sibling classes. IncidentValidationManager has a (Object) cast inside an instanceof test and TransportMsg casts around getObjectProperty. ExternalIncidentIdManager casts the response before reading "ext2Int". BaseSoapBindingImpl does the same before reading "cogName". DisplaySoapBindingImpl returns (Object)dhSource. Each of them also loses its TransportMsg import where that import becomes unused. Doing them together keeps the style consistent and avoids leaving a half-cleaned codebase.

Since nothing functional moves, the main verification is that the project compiles cleanly with the imports gone. A test worth having would drive createOperator through a stubbed proxy. It should check that a reply with "Success" false raises the RemoteException about the login ID not being unique. It should check that a successful reply sets the operator ID from the content and prints "it worked." followed by that ID. It should check that a TransportExceptionMsg reply yields the "Unable to create Operator" message. A similar stub for the contact-types lookup should confirm that a null "ContactTypes" property still falls back to an empty Vector.